The hand-maintained binding implementation for the no-promotion supplier list item does not compile against the androidx data binding library. It refers to a binding component type and to base-class methods by short, unclear names that the library does not provide. It also uses a card field name that does not match the parent binding class. The same problem affects the other binding implementations in the app. I want this class to build and behave as a normal ViewDataBinding, so the list item inflates, clears its root tag, and reports and executes pending bindings correctly.

Right now the class takes a `b_2` as its binding component. It builds its bindings array through `ViewDataBinding.l(...)` with 9 slots and `sViewsWithIds`. It overrides methods named `j`, `h` and `e`, and calls `m()` after marking itself dirty. It also clears the tag on `this.mCard`. None of these names fit the androidx API as I understand it. The component type there is `DataBindingComponent`. The static helper is `mapBindings`. The lifecycle methods are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the overrides override nothing, and the calls resolve to nothing. The base class probably declares the card as `cardView`, not `mCard`, but I still need to check that in the parent binding.

The fix is to move every reference onto the real API names. I'm not adding an adapter or shim type. I keep the logic the same. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then requests a rebind. `hasPendingBindings` reports whether the flags are non-zero. `executeBindings` resets them to zero. The slot count of 9 and the constructor's cast order stay as they are. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false.

Several sibling implementations need the same rename. These include the reorder dialog, the retailer-quantity dialog, the see-my-gifts item and the product-images item. They should all move together so the module compiles. A test should inflate this layout through the binding. It should check that the root view's `R.id.dataBinding` tag returns the instance and that the card's plain tag is null. It should also check that `hasPendingBindings` becomes false after `executeBindings`, and that `setVariable` returns false for any id.